The push receiver in the base activity is registered again on every resume, but it is not always unregistered before that. Some screens, such as the star course screens, do not unregister it on pause. They can end up with the receiver registered more than once or leaked after the activity is destroyed. Each activity should hold at most one registration, and that registration should always be released by the time the activity is destroyed.

Right now onResume creates a PushReceiver only when pushReceiver is null, but it calls PushUtils.registerPushReceiver on every resume. The comment says onTabDownPressed unregisters the receiver and clears the field. For screens where that only happens at destroy time, probably the star course screens, the receiver stays registered across pause. The next resume then registers the same instance again. Nothing in onDestroy releases the receiver, so a screen that never hits the pause path can leak it.

I'll move the registration inside the null check, so it happens only when a new receiver is made. That keeps one registration per receiver instance. I'll also call onTabDownPressed in onDestroy before super.onDestroy, so the receiver is always released. This only works if onTabDownPressed tolerates a null or already-unregistered receiver, because the pause path may already have cleared it. I still need to confirm that. Tests should check that repeated resumes without a pause register only once, and that destroy after pause does not fail.